Many keyboard and gamepad shortcuts handled by the accessibility service open nothing. This affects settings screens, the camera, the dialer, store pages, the documents and pictures folders, and the game launchers. Android needs a new task when a screen is started from a service, so these launches fail. Some fail silently inside a catch and others may crash. The key whose code launches a full-screen window also ignores its bounds. A leftover Meta-chord mark can swallow the next Meta press. The black title bar stays on screen after the service stops. Every shortcut should open its screen reliably.

AccessService is an AccessibilityService, not an activity, yet almost every shortcut builds a plain Intent and calls startActivity on the service or on mContext. Examples include ACTION_IMAGE_CAPTURE for key 442, accessibility settings on Meta+A, HARD_KEYBOARD_SETTINGS on Meta+K, ACTION_DIAL, the YouTube view, the market fallbacks, EnhancedActivity, MainActivity, developer settings, documentsLaunch and picturesLaunch. The gamepad buttons that open the Samsung game home, Play Games, Galaxy Store and Play Store do the same, and so do both overlay-permission prompts. Android rejects a start from outside an activity context unless the intent asks for a new task. Many of these calls sit in try/catch blocks that do nothing, so the key looks dead. The ones that are not wrapped can throw out of key handling.

The fix is to set FLAG_ACTIVITY_NEW_TASK on each of these intents where it is built, chained onto the constructor with setFlags. I could route everything through a single launch helper instead. But the call sites differ a lot: some use mContext, some pass an options bundle, some keep the intent in nextIntent, and some resolve the activity first. Adding the flag in place keeps each site's behaviour otherwise the same. setFlags replaces any existing flags, which is fine here because none of these intents set flags before. The documentsLaunch intent gets the flag before setDataAndType and the resolveActivityInfo check, and neither of those touches flags. The market and http fallback pairs both need the flag, or the fallback still fails. The doc comment on fileExplorerLaunch also needs rewording: the folder intent there may bring up another task of a file manager that is already running.

The handler that computes a full-screen Rect has a second bug. It calls ActivityOptionsCompat.makeBasic().setLaunchBounds(rect), throws the result away, and then calls startActivity(intent) with no options. I need to keep the options and pass options.toBundle(), otherwise the bounds never reach the system.

There is also a Meta state problem. Any other key pressed while Meta is held sets cancelMetaKeyUp, so the release is swallowed. The branch just before KEYCODE_MOVE_END returns true when it handles the key, but when it does not, the mark probably stays set and eats a later Meta press. Clearing cancelMetaKeyUp in an else branch lets that release pass and only resets the mark. I will extend the comment to explain that without the start menu replacement the release passes and only clears the mark.

On teardown, the service nulls its fields and calls destroyOverlay, but blackTitleBar is never removed from desktopWindowManager, so it likely lingers on screen. I'll remove it and null it inside a try/catch, because the bar or the window manager may not exist when the service is torn down early.

For tests, the service test's nextStarted hook should assert that every intent it returns carries FLAG_ACTIVITY_NEW_TASK. That covers all existing shortcut checks at once. I'll add a case where a fake activity handles ACTION_VIEW with type resource/folder. Pressing scan code 235 should then open a data string ending in /Documents/, which exercises the resolvable branch of documentsLaunch. The start-menu test should assert that after the Meta+Alt chord the next Meta down is not consumed.